openGPS and closeGPS report whether the switch worked, but they send the broadcast and check the provider right away. The system receiver hasn't acted yet, so the answer is usually stale. Callers need a result that reflects the switch actually taking effect.

In SystemCtlMSM8917, openGPS sends "senter.system.action.OPEN_GPS" with FLAG_INCLUDE_STOPPED_PACKAGES and then returns isGPSOpened(context). closeGPS does the same and returns the negation. sendBroadcast returns before any receiver runs, so the check reads the provider before the system switch has touched it. The existing comment even admits the state may not reflect the request. The MSM8953, MSM8953v6, MSM8929 and MSM8916 Hisense classes have the same pattern, so I'll fix them all through one helper in ISystemControlAbstract instead of repeating the logic in each class.

The helper, awaitGPS(context, opened), polls isGPSOpened every 100 ms until it matches the target or about 3000 ms pass, then returns the last reading. On a timeout the caller still gets the honest state. If the thread is interrupted, it restores the flag and stops waiting. Polling blocks the caller, and on the main looper it would stall the receiver, so I should check where these are called from.

The test should loop over every platform and assert the return values directly, with no manual looper idling.